Once the download queue empties, the story's start button can show up while the last file is still downloading. A player could then start a story whose media isn't on the device yet. The start button should appear only after every file has finished, and the shared test setup should check this.

The download task in the activity stops waiting soon after it runs out of files to queue. It sleeps once for 100 ms and then reports completion, whether or not the last downloads are done. I am making it loop until `downloadedFiles` reaches `nrOfDownloads`. Skipped and failed files reduce `nrOfDownloads`, so the loop cannot hang on a file that never completes.

The shared download loop in `AppTest` only waits for the start button after all the completion broadcasts, so it never sees the early start. At `id == 5`, where the comment says the queue is empty but the last file is still loading, I hold back that file's broadcast. First I sleep longer than the old 100 ms. Then I idle the main looper so any posted result would run. Then I `assertFalse` that the start button is shown. This needs the `assertFalse` import. After that, the broadcast goes out and the existing wait for the button still has to pass.